The team panel, and several other screens that bind their layouts by hand, look up child views through a project-local helper, ViewFinder, that copies behaviour the AndroidX view binding library already provides. That means two implementations of the same lookup to keep in step, and a helper the rest of the codebase has to know about for no real gain. I want these bindings to use the standard AndroidX child-view lookup. Behaviour must not change: each view is still found by id, and a missing view is still reported by the first absent id.

The panel's binding code walks the layout one id at a time. It looks up btnAddTeams, then btnAddTeamsEmpty, btnViewAll, emptyState, populatedState, rvTeams and tvMyTeamsLabel, and casts each result to its view type. Each step nests inside a null check. Just before each lookup it sets missingId to that id, so the error raised on failure names the first view the layout lacks. When every view is found, the root is cast to LinearLayout and the binding object is built. All of the lookups go through ViewFinder.findChildViewById.

ViewFinder appears to be our own copy of the view binding helper. androidx.viewbinding.ViewBindings offers a findChildViewById that takes the same root view and id and probably behaves the same way. Keeping a private twin means any fix or difference in behaviour has to be tracked by hand. I could leave ViewFinder in place and have it delegate to the library. That still leaves an extra layer, and the other screens using it (HighlightsBrowseActivity, LiveNowBrowseActivity, TeamPicker) are already being moved to ViewBindings, so calling the library directly is simpler.

The change in this file is narrow. I swap the import and change each call site from ViewFinder to ViewBindings. The nesting, the casts, the order of checks and the missingId assignments all stay as they are, because the order decides which id the failure message names. I need to confirm that the project declares a dependency that provides androidx.viewbinding. I also need to search for any remaining ViewFinder users before deciding whether the class can go. TeamPicker lives in the same package as ViewFinder and has no import line to swap, so it needs its own import added, which is easy to miss.

A test should inflate the real layout and check that every field of the binding is non-null. It should also check that a layout missing one of the ids fails with that id, and not a later one. The key case is a layout that has btnAddTeams but lacks btnAddTeamsEmpty: the reported id should be btnAddTeamsEmpty. That pins down the ordering contract, which this change must preserve.